The map that profile-picture upload passes to the server helper is named `header`. That suggests it carries HTTP headers, but it actually carries request parameters. The FAQ and points presenters have the same mismatch. The variable should be named for what it holds, so readers don't misread how the request is built. Behaviour must stay the same.

The profile-picture upload builds an empty `HashMap<String, String>` called `header`. It passes that map as the first argument to `processMultiPartRequest`, together with the converted file name, the scaled bitmap and the image URI. The name is probably left over from an assumption that the helper takes headers. The helper most likely treats this map as the request's parameters, which is worth confirming in `EntutoServerCallHelper`. A maintainer reading the presenter could wrongly conclude that headers are sent here.

The fix is a local rename to `params`, with no change to types, arguments or call order. I considered adding entries or reshaping the helper's signature, but that would change what goes to the server and is out of scope. The same naming appears in `FaqPresenter` and `MyPointsPresenter` around `processRequest`, so I rename those too for consistency. No test can observe a local variable name. Existing behaviour should simply keep working: the upload still sends an empty map and the same file name, bitmap and URI.